Signed calls from the terminal no longer match what the card expects. The card now starts each signed invocation's check from the logged-in role's key, and a signature now starts over from its key after each sign or verify. The terminal still relies on its signing state carrying on from login. Signed invocations should verify on the card every time, including repeated ones after a login.

Today `Terminal` builds a throwaway `XORPrivateKey` from the role's private key during login. It inits `signature` with it in sign mode and signs the card's challenge. From then on the signed-invocation path only calls `update` and `sign` on that same object, trusting that its state stays in step with the card's. That no longer holds: the card re-inits its signature with `keyStore.getKey(role)` for each signed call, and `Signature` now resets to its key after every `sign` and `verify`. The same `signature` field also checks the card's signatures, so between calls it may be bound to `cardKey` in verify mode. Either way, the next signed call would probably use the wrong key or mode.

My plan is to keep the role's private key in a field, set at login, and re-init `signature` with it in sign mode right before the header, counter and payload are fed in. I prefer this to a second `Signature` object because the field comment already describes one object kept in step with the card's. The freshness counter increment is unchanged. A test should log in and then run several signed invocations in a row, each one accepted by the card, with a card-signature check done between them.